The SDK's shared HTTP client is typed with an unclear class, `blx`, whose builder is configured through single-letter methods. Nobody can tell from reading it which timeouts are set, and callers of `getHttpClient` must go through a separate request wrapper. The client should be exposed as a plain OkHttp client with clearly named connect, read and write timeouts, so the setup is readable and callers can send standard OkHttp requests.

Today `SdkMain` holds `httpClient` as a `blx`. Init builds it with `new blx.a()`, calls `a`, `c` and `b`, each with 60000 ms, then `a()` to build, and replaces any earlier client on every init call. `getHttpClient` returns that `blx`. Its type and methods are unclear, so the timeout setup cannot be checked by reading it. I'll type the field and the getter as `okhttp3.OkHttpClient` and build it with `OkHttpClient.Builder` using `connectTimeout`, `writeTimeout` and `readTimeout`, all at 60000 ms, then `build()`. I could keep the existing type and only document the letters, but using the library type directly makes the setup clear and lets callers use OkHttp's own request type. Because all three timeouts share one value, mapping the old letters to named setters can't change behaviour.

The getter's return type changes, so every caller has to change too. `SyncerService` currently builds an `HttpRequest` and passes `request.create()` to `newCall`. It should build an `okhttp3.Request` and pass that directly. Any other users of `getHttpClient` or the wrapper still need a look. A test should confirm that after init `getHttpClient` returns a client with 60-second connect, read and write timeouts, and that a second init replaces it.